The case request classes, such as the list-view label request, still build on the old plumbing. They take a Store and a Dependencies, and they override protected hooks named createAction and buildRequest that receive RequestArgs. The shared CaseRequest base has moved to a different contract. It now expects a LearnMoreClickListener store, a ServerSource, BandOptions arguments and an extra constructor argument. Until every subclass is ported, the case module does not compile. The label request should keep its present behaviour under the new contract. That means mapping the shared list-view task, reading and writing by ListViewParams, and the same offline message.

At present ListViewLabelRequest passes its ListViewParams, a Store and a Dependencies straight up to CaseRequest. Its createAction makes no network call of its own. It takes the shared listViewTask MapTask from Dependencies and maps it, so it shares one fetch with the id request. buildRequest builds a ReadTransaction keyed by the same ListViewParams that the writer uses. buildRequestWithData writes the mapper's String, which can be the empty string when nothing matched. getOfflineMessage returns "Cannot Get List View Label, Offline". None of that logic needs to change. What changes is the base class's shape: the store type is now LearnMoreClickListener, dependencies come from ServerSource, the args type is BandOptions, the network hook is called fetchFromServer, and the super constructor takes a fourth argument.

I port the class by swapping imports and signatures only. I pass 0 as the new constructor argument, as the sibling requests do. What 0 means to the base is not clear to me, and it still needs a look before anyone gives it a meaning. The overrides become public final, because that is probably what the new base declares, and the class is already final, so no further subclass can change the hooks. I keep the method bodies word for word. Rewriting the label mapping now would mix a behaviour change into a purely structural port.

ListViewIdRequest, CaseLayoutRequest and ChatterRequest need the same treatment, since they all extend CaseRequest. For the ones that make their own network calls, ApiClient replaces Api and RequestBuilder replaces Request2. A test should check three things. First, label and id requests built from the same ServerSource both map the single listViewTask. Second, the read and write are keyed by the same ListViewParams. Third, an empty-string response is still written, and the offline message text does not change.